The base game class keeps its plugin reference in a one-letter public field, `p`. That name says nothing about what it holds, and it is easy to confuse with a player variable. We want the field renamed to `plugin` so the game classes read clearly. Every game mode that builds locations from the arena's region world, including capture-the-point, has to keep compiling and behave as before.

Right now `BGGame` stores the `BattleGrounds` instance in a public field named `p`. The constructor assigns it with `p = plugin`, and subclasses reach the server through it. In CTP, both base-location loops build each `Location` from `p.getServer().getWorld(config.getString(arena + ".regionWorld"))`. I'm renaming the field to `plugin` in `BGGame`. Once I do, every inherited reference to `p` stops compiling, so the two CTP loops have to switch to `plugin.getServer()`. CTF's flag locations need the same change. I'm doing a plain rename instead of adding a getter, because the field stays public and subclasses already use it directly. A getter would mean more churn for no gain.

Inside `BGGame`, the constructor parameter is also called `plugin`, so the assignment becomes `this.plugin = plugin` to avoid shadowing. Other code outside these game classes that reads `bgGame.p` probably exists and still needs a look before this compiles cleanly. Behaviour shouldn't change: the same world lookup and integer coordinates are read. A test should load an arena config with several teamA and teamB base points and check that `teamAbases` and `teamBbases` have the expected lengths, coordinates and world.